The study and me tabs have a campus switch, but it has no list of the user's schools to offer when the main screen opens. The schools should be loaded whenever the main screen starts, so the switch works right away instead of depending on some other screen having fetched them first.

Right now BaseMainActivity sets up the pager and adapter, calls initData, and registers with EventBus. Nothing in it loads the schools. So the campus switch on the study and me tabs has no data unless something else has already filled it. SchoolManager is the natural owner of that list. I attach the activity to it and ask it to load schools just after initData, before the EventBus registration. That puts it in the base class, so every main-screen variant gets it, and the tabs don't each fetch it themselves. I still need to check whether attachActivity holds a strong reference. If it does, it has to be released when the activity is destroyed.

The same gap shows up in SelectSchoolActivity. A new user has an empty "school_list" preference, so parsing was simply skipped and the list stayed empty. That case now fetches through AccountPresenter, caches the result in the preference, and loads again. A test should open the main screen with no cached schools and check that the schools are requested. It should also check that the campus switch then lists them.